The subscription repository step that stores membership plans no longer builds, because the scheduler helper now exposes its IO and main-thread schedulers as Kotlin properties rather than getter calls. It should compile again and keep the same behaviour: plans are stored on the IO scheduler and passed on unchanged.

Right now the step forces `insertLaptopsIntoDBSingle` to be non-null, inserts it through `membershipPlansDao.insertListAsSingle`, and subscribes on `BaseRxSchedulers.getSchedulerIoV2()`. It then maps the result back to the incoming plans, so the stored row ids are thrown away. The scheduler holder is probably now a Kotlin object with properties, so the getter call has to become `schedulerIoV2`. The same rename is needed at every call site across the project, including the sibling subscription steps, the handlers and the presenters, to avoid a half-migrated build. I don't want to bring back a Java-style getter shim. That would keep two ways of reaching the same scheduler alive. The file also needs `MembershipPlanEntity` imported. The insert most likely works on the entity list type, much as the group step uses `MembershipPlanGroupEntity`, so I still need to check that the conversion in this file matches it.

Behaviour should not change. The `!!` still throws if the converted list is null, and the map still returns the original plans. A test should check that the emitted value is the same plan list that came in, not the DAO result, and that the insert runs on the IO scheduler.